The history screen and the online users screen have no proper titles because their title strings can't be reached from outside the shared string resource holder. Both screens should show their localized titles, like the other screens already do, so users know where they are.

Inside object MR, most StringResource entries such as browse_game_title, dialog_save_game and history_game_result are public. A few, including history_title and online_users_title, are declared private. Any screen that wants to show those titles can't reference them, so it either leaves the title out or hardcodes text. The fix is to make those two entries public. I won't add accessor functions or copies elsewhere, because every other shared string is used directly as a property, and that pattern should stay the same.

Related entries like history_label_no_games and online_users_no_users stay private for now. The title is the only thing needed now, and I don't want to widen visibility speculatively. The screens themselves, probably their top bars, need to read these resources; that code lives elsewhere and still needs checking. A test, or at least a UI check, should confirm that each screen displays its title text resolved from the resource.